The suggestions service factory is still wired to the old pieces: the old option provider, an old service-creation helper, and an opaque call that checks the created service. The rest of the search feature now gets its Retrofit from the member component's client provider. It also calls a single searchSuggestions method. The factory needs to build the service from that same provider so the search view model can be constructed and tested against a real backend. If the service comes out null, it should fail clearly at creation time.

Today SuggestionsServiceFactory holds an OptionProvider. On each get() it pulls a Retrofit from it, builds SuggestionsService through ServiceCreator.create, and passes the result to f_2.c before returning it. It is unclear what f_2.c does, and the comment above it says nothing beyond "passes it on." The view model now depends on searchSuggestions, SearchScreenState and a plain coroutine Job. The new view model test builds the factory as SuggestionsServiceFactory(ClientProvider(component)). So the constructor has to accept a ClientProvider, and the service has to come from RetrofitHelper.createService, called with the same "retrofit" and "create(...)" arguments.

I am replacing f_2.c with Preconditions.checkNotNullFromProvides rather than dropping the check. That keeps a fail-fast null check at the point where the service is provided, and the name says what it does. The class doc changes to name ClientProvider. Its note still holds: every get() builds a new Retrofit and so a new service, and I am not adding any caching. The field stays public and final under the name provider. Other call sites that still pass an OptionProvider probably need a look. The test pins down the wiring end to end. A typed word returns the backend's "Alvesta" suggestion. The opening fetch with no recent queries gives Empty. A stopped backend gives ErrorState, which also exercises the service this factory creates.